The BLE device list adapter has two bind-time problems. When the list holds exactly six devices, the sixth becomes the "see more" tile. Because that check matches by name, any other device sharing the sixth one's name is also drawn as the "see more" tile instead of its own cover. Separately, every bind of a normal row starts a new 50 ms wave-animation timer, and nothing stops the old one, so scrolling or refreshing keeps piling up timers on the same view. Only the real sixth item should become the tile, and each wave view should have at most one running animation timer.

Right now the "see more" branch runs when getData().size() == 6 and the name of getData().get(5), cast to FenrofenBleDevice, equals bleDevice.getName(). Two devices can plausibly share a name, for example several units of the same model. A rebind of any same-named row therefore swaps in ic_bt_more and the com_see_more text. The intent is positional, not name-based, so I'll compare by reference: getData().get(5) == bleDevice. That also removes the cast. If the same object instance appears twice in the list, both rows would still match. That seems unlikely, but it is worth a look at how the list is filled.

The timer problem comes from each bind creating a new Timer that schedules DeferredActionTask on the WaveView every 50 ms. Recycled holders rebind often, so the old timers keep running against the same view. I'll keep a map from view to its current Timer and cancel the previous one before scheduling the next. I'll make it a WeakHashMap so that views the RecyclerView drops don't stay alive because of the adapter. I considered storing the timer in a view tag, but a map field keeps the lookup in one place. I'm not adding cleanup for the "see more" branch or for detach. A holder that switches to the tile probably leaves its old timer running until that view binds a normal row again. That still needs a look, but it is no worse than today.

A test should cover a six-item list where a device with the same name as the sixth is not rendered as "see more". It should also show that binding the same holder twice leaves only one active timer for its WaveView.